When a video's URL has to be re-fetched, the refreshed URLs and the rebind can land on the wrong item. This happens if the view is reused for another item while the fetch is running. The new URLs should go only to the video that asked for them, and the view should rebind only if that same item is still shown. Otherwise a recycled view plays or shows the wrong content.

Right now the coroutine on the IO pool reads `data` when it starts, then reads `data` again to store the fetched `urlList`. On the main thread it reads `data` a third time and calls `rebindItem` on whatever it finds. The view can be recycled between any of these reads. So the ID used for the fetch, the video that gets the URLs, and the item that gets rebound can each belong to a different item. A late fetch could even overwrite a newly bound video's URL list with another video's URLs.

My fix is to capture `currentData`, `video` and `videoId` once, on the calling thread, before the launch. Returning early when any of them is null then returns from the function instead of the coroutine. The fetched URLs go straight onto the captured `video`. On the main thread I still read `data`, but I skip the rebind unless it is the same instance, checked by reference, as `currentData`. Equality is not enough, because two distinct items could compare equal. An empty or null result still rebinds, as before. A test should swap the bound item during a slow fetch and assert that the new item is neither rebound nor changed.